The punch history request only returns the employee, the raw history and the turnover point. The correction screen also needs the correction actions allowed on the punch and the list of reasons, and today it has no way to get them from this requester. The code also crashes when authorization fails without a message. Its manager and employee paths repeat the same fetch-and-retry logic nearly word for word. I want the history request to return the history, the allowed actions and the reasons together. Failures should always carry a non-null message, so the screens can show it without null checks.

Today getHistoricoMarcacao checks authorization and then branches on isManager. It calls either getHistoricoMarcacaoGestor or getHistoricoMarcacao and builds a HistoricoMarcacao from Resultado's Funcionario, Historico and PontoVirada, using force-unwraps on body and Resultado. On a 401 it runs checkAuthorization again and retries once in a fresh coroutine that sits outside the try/catch. Any other failure gives ERROR_GET_HISTORICO, and an exception in the first attempt gives ERROR_SOCKET. Only the employee path rejects an id of 0. Both paths unwrap errorMessage with !! when authorization fails, so a null message from the auth requester crashes instead of reaching the screen.

The real need is that the correction bottom sheets need the actions allowed on a punch and the reasons to pick from. The HistoricoMarcacao returned here has to carry the acoes, a list of HistoricoItem and a list of Motivos, which is what historicoMarcacaoSucesso builds. Rather than grow both copies of the branch further, I want one loading routine, loadHistoricoMarcacao. It takes the token, the id and isManager and hands back the history and reasons as a pair, plus the acoes and an error. getHistoricoMarcacao then only maps that into the success or error helpers. The helper is an extension living beside the interface, so it needs fcApi. That is why fcApi goes from private to internal, rather than passing the api around.

The callback's errorMessage becomes a non-null String, which matches the helper signatures. Success reports an empty string, and failure reports either the auth requester's or the loader's message, or ERROR_GET_HISTORICO when that message is null. This removes the !! crash on the auth path. If either the pair or acoes comes back null, I treat the whole load as failed instead of handing the screen a half-filled object. If the pair is present but one of its lists is null, I fall back to emptyList() so the screen never sees a null list.

Some behaviours now depend on loadHistoricoMarcacao, and I still need to check them there. These are the single retry on 401, the mapping of exceptions to ERROR_SOCKET, and the employee-only rejection of id 0. Nothing in getHistoricoMarcacao enforces them any more. accessToken is still force-unwrapped when authorization succeeds. That assumes checkAuthorization always supplies a token with isAuthorized true, and I leave that assumption as it is.

corrigirPonto changes alongside this. Its callback also takes a non-null String, and both the first call and the 401 retry report success through corrigirPontoSucesso instead of passing null. The FcApi corrigirPonto signature now takes the payload before usuarioId, so both call sites swap those arguments. Any FcApi fakes in tests have to match the new parameter order. Callers of both callbacks that declared String? or checked for null need updating. That includes the history screen and whatever opens CorrecaoPontoDialog with the Motivos list, and possibly the interface declaration itself.

Tests should pin down several behaviours. An unauthorized result with a null message yields isSuccessful false, an empty HistoricoMarcacao and ERROR_GET_HISTORICO. An unauthorized result with a message passes that message through. A load returning null acoes is reported as a failure even when the history exists. Null list halves become empty lists on success, and success carries an empty message. For corrigirPonto, I want to verify that the fake api receives payload and usuarioId in the new order on both the first call and the retry.